The gift display dialog works with its two category adapters through calls named C0 and x0, and nothing about those names says what they do. The same unclear calls appear in list adapters across the app. The adapters should be used through their readable names: setting the item click listener and replacing the whole list. The dialog's behaviour must stay the same. Clicking a gift still opens the single-gift dialog on the child fragment manager, and each category still fills in its title and list.

Today GiftDisplayDialog attaches a click handler to firstCategoryAdapter and secondCategoryAdapter through a method called C0. That handler takes the clicked GiftItemVo and shows GiftDisplaySingleGiftDialog for anchorUid and its giftId on childFragmentManager. When data arrives, the dialog sets each group title from typeName, unlockedCount and totalCount, then hands the category's gifts to the adapter through x0. Someone reading the code cannot tell what C0 and x0 are for. The other files point the way: they switch the same pair to setOnItemClickListener and setList, and elsewhere J, r0, p and R become emptyLayout, setEmptyView, addData and getItemOrNull.

So I swap C0 for setOnItemClickListener and x0 for setList here as well. The lambda shapes (adapter, view, position) and the bodies stay exactly as they are. That keeps the change a rename with no change in behaviour. I could wrap the adapters in small helpers of my own, but that would just hide the same unclear calls under another layer. It would also drift away from how the other screens are being handled.

The edge cases stay as they are. A null firstCategory leaves its group alone. A missing second category takes the else branch. setList should replace the data the way x0 did, but I still need to confirm that against the adapter base class. This file has no labelled return@C0, so nothing else needs renaming. A test should check two things. Clicking an item in each category opens the single-gift dialog with the right giftId. And setting the categories fills both lists and the title text, and shows the second group.